Several small bugs in SessionDAO need fixing. The session info has a wrong count of filled form fields: the number of form fields gets overwritten by the filled count, and the filled count is never set. Deleting a session removes its attachments even when the user does not own that session or the id matches nothing. Finding sessions for an external user misses matches when the mail address is not all lower case. The lookup that should return the oldest non-deleted session among a set of ids returns the newest one. All four should behave as intended.

In the session-to-info mapping, the second call after setNumberOfFormFields reads "numberOfFormFieldsFilled" but passes it to setNumberOfFormFields again. So the total is replaced by the filled count, and the filled field stays unset. The fix is to call setNumberOfFormFieldsFilled with that value. In deleteSession, attachments are fetched and deleted by sessionid before the query that checks user = :userid AND id = :sessionid. Any caller can therefore wipe another user's attachments, or attachments are removed for a session that is never deleted. Moving the attachment lookup and deletion inside the loop over the query results ties it to the ownership match. The loop should yield at most one row for a given id, so attachments are still deleted at most once in practice. I keep the isNotEmpty guard as it is.

In the external-user search, the filter is given the mail as passed. Stored values are probably lower-cased, so I lower-case it with StringUtils.lowerCase. That method is null-safe, so a null mail still reaches setSelfExternUserType as null, the same as before. Lower-casing inside the filter would be the other option, but its other callers still need a look, so I limit the change to this method. The last query orders by "created" with false, described as descending, and takes one row. The intent is the earliest session, so the order becomes ascending (true) and the comment is updated. getSingleResult still throws when nothing matches, and I leave that as it is.

Tests should check that the info object carries both the total and the filled count separately. Calling deleteSession with a non-owning userid should leave the attachments in place, while the owner's call removes them. A mixed-case mail should find the same sessions as its lower-case form. Given sessions with different creation times, the oldest id should be returned.